Several local variables across the app have names that don't match what they hold. In the upload code, the joined username and password string used for the Basic auth header is called upPassword, and other classes have similar leftovers. Rename them to say what they contain, so the code is easier to read and review. Behaviour must not change.

In the upload helper, three places build an Authorization header the same way. Each joins spotterUsername and spotterPassword with a colon, takes the bytes, encodes them with Base64.NO_WRAP and sends "Basic " plus the result. The local holding the joined string is called upPassword. That reads as if it holds only the password, but it holds the whole username:password credential. I'm renaming it to credentials in all three spots: the trip upload, sendPhoto, and the HttpURLConnection path. The shape stays identical, and the NO_WRAP comment still holds.

I'm doing only the rename and not pulling the three copies into one helper. The aim is a pure readability pass, and merging them would mix a structural change into a change meant to be easy to review. The same cleanup touches other files too: a constructor parameter named index that holds a drawable id, storedEmail reused for phone and name, and vague names like add, t and worked. Since only identifiers change, no test should need new assertions. The existing behaviour, like the exact header value, should still pass as before, and a compile check catches any rename I miss.